The game legend shows its entries as a column of hard-coded English lines with emoji, such as "E = Player Castle" and "🥚 = Enemy Nest/Spawner". They are not translated, they have no grouping, and each one restates its text style inline. The legend should read as grouped sections with headers, and its info lines should be shared definitions that can be localized and styled consistently. The hexagon samples should stay as they are. Dark-mode detection in the legend and in the detailed enemy card also has to follow the current way AppSettings exposes the dark-mode flag.

GameLegend builds a LazyVerticalGrid. Into it go a "🔫" text line, four LegendItemHex samples (build strip, enemy path, river, non-playable), and then thirteen inline Text items running from "📍" to "🚫 = Defender Immune". Each of those Text calls repeats MaterialTheme.typography.bodySmall, and every string is literal English. GameLegend and EnemyItemDetailed also read dark mode through AppSettings.isDarkMode().value, a function call.

The legend cannot be translated because its text lives inside the item lambdas as literals. It also has no structure: the "🔫" and "📍" lines only hint at sections. An object, ComposableSingletonsGameLegend, already holds shared composable lambdas for this list. Its doc says they cover section headers, legend hexes and info lines, and that a header puts a 4.dp gap above its bold label and adds the colon itself rather than in the string resource. That object is currently named with a backtick-quoted `ComposableSingletons$GameLegendKt`. I am giving it a plain identifier so call sites can refer to it cleanly. Its entries have numeric names like `lambda$2037313342`. Why they are named that way is unclear, but they are stable references, so I use them as they are.

I am replacing each inline Text item with item(content = ...) pointing at the matching lambda in ComposableSingletonsGameLegend. I could instead keep the inline lambdas and swap the literals for stringResource calls. That would scatter the header spacing and bold styling across every call site again. Centralising it gives one place for typography and for the colon rule, and because the lambdas carry no captured state, they can be shared. The top of the list goes from one item to two, which probably adds a section header ahead of the first group. The thirteen info lines map one to one onto thirteen shared lambdas.

The four LegendItemHex items stay inline. They capture legendColor, which depends on isDarkMode, so they cannot be parameter-free singletons. Their empty label argument and its comment stay too: a tileType is passed, and when a painter is found the label is never drawn.

For dark mode, both GameLegend and EnemyItemDetailed switch to AppSettings.isDarkMode.value. AppSettings probably now exposes the flag as a property rather than a function, and the other callers of the old function form need a search and the same update. legendColor keeps its logic, Color(0xFF303030) in dark mode and Color.Gray otherwise. I still need to check that ComposableSingletonsGameLegend's lambdas carry the LazyGridItemScope receiver that item(content = ...) expects. I also need to check that the string resources they reference exist in every language file, including units_label.

A test should render GameLegend with forceExpanded = true and assert that the list has two items before the first hex sample and thirteen after the fourth. It should check that the header text ends with a colon that the resource itself does not contain. It should also toggle the dark-mode setting and confirm the hex border colour follows it, and that EnemyItemDetailed picks up the same flag. Running the legend under a non-English locale would confirm the info lines are no longer fixed English.